In the employee org chart, tapping an employee in the list should open that person's detail screen, showing their name with title and their office phone. The existing test stops at listing a team's members. It should also cover opening a member's details, since that is the main reason people browse the chart.

Right now the org chart test drills down to a team, checks that the list shows 정우성 and 이민수 with their titles, and checks that the last tab is 영업2팀. It never taps a row. In EmployeeChartViewModel, each list row is built with an `item = item` argument next to deptName, deptCode, userAccount and `onClick = ::onListClick`. The row model probably names that payload field `data`, so I am renaming the argument to match. That way onListClick gets the employee record it needs to navigate to the detail screen. I still need to check how onListClick reads that field and whether anything else builds these rows the old way.

For the test, I will reuse the existing helpers and not write a new one. I tap the first person with tapRow on chart.binding.rvList. Then I find the EmployeeDetailFragment among navHost.childFragmentManager.fragments. I assert that tvName reads "정우성 과장" and tvOfficePhone reads "02-300-1052". Together these pin down that the tap passes the right employee's data and that the detail screen joins name and title.